Remembered Compose state in the exercise composables is cast and typed as ActionCallback, even though every such value comes from ComposeStates.mutableStateOf and is only ever read with getValue and written with setValue. The name suggests a callback rather than a state holder, which makes the code misleading. It also ties these files to a type that does not match what the runtime hands back. I want these holders typed as Compose's own MutableState, here and in the classes that receive them, so that the code says what it means and behaves the same.

Today each composable in ExerciseComposablesKt follows the same remember pattern. It asks the composer for the remembered value, and if that equals the empty sentinel it creates one with ComposeStates.mutableStateOf and stores it with updateRememberedValue. It then casts the result to ActionCallback. The holders covered are the sets, reps, weight, duration and distance fields in both draft dialogs, the editing flag, the expanded flag, the search query and the nullable equipment filter. Afterwards the code only calls getValue on them, as with expanded and query, or hands them to setters and lambdas.

The trouble lies in the declared type, not in the logic. These objects are mutable state cells, yet they are named and cast as a callback type. Someone reading the code cannot tell that reading expanded.getValue() subscribes to recomposition. Since mutableStateOf presumably returns a MutableState, ActionCallback is probably an unclear alias or bridge type. I would rather depend on androidx.compose.runtime.MutableState directly, which the file already sits next to through imports such as Composer.

I also considered State, which the codebase uses in places such as CompositeLambda. It is too narrow here: the text fields and the toggles need setValue, and only MutableState offers that. Another route is to keep ActionCallback and document it, but that leaves the misleading name everywhere. Switching to MutableState keeps the casts as raw types, matching how the surrounding Java handles generics, so the getValue call sites with their (String) and (Boolean) casts still compile without change.

The cast change cannot stand alone, because these locals are captured and passed on. The classes that receive them need their fields and constructor parameters retyped too. That means StateSetterFunction, which holds the state it writes into, and EffectRunner's stateHolder. It also covers PointerInputLambda's callback, ScrollToggleContinuation's state, ScopedLaunchTask's fromState and toState, DecayFrameCallback's valueX and valueY, CompositeLambda's casts, ContentLambda4, and the Kotlin pollApiKeys and pollBackupKeys. For those last two, MutableState<Boolean> fits exactly. Anything still typed ActionCallback that receives one of these objects would fail to compile or would fail a cast at runtime, so I need to search the project for every remaining use.

As for edge cases, the equipment filter is created with a null value, which MutableState holds without trouble, so the "every equipment passes" behaviour remains. The initial values also stay exactly as they are. That means "3", "12", "" and "30" in the new-exercise dialog. In the edit dialog they come from the draft, with weight formatting and the "30" duration fallback. The showWeight rule for cardio and "Bodyweight" is untouched as well. A ClassCastException at the cast sites would be the main risk if mutableStateOf returned something else, so that return type is worth confirming.

For tests, a Compose UI test of the edit dialog should check that the fields come pre-filled from the draft and accept edits, for instance that 20.0 kg shows as "20.0". It should also check that the equipment filter starts with everything visible and that toggling expanded recomposes. A unit test on StateSetterFunction, given a real MutableState, should confirm that invoke writes the value through.